In the guild window, turning the page from a row's menu on the applicants list leaves that menu open over the new page, where it now points at a row that is no longer shown. Switching between the members and applicants tabs also does not start the other tab on its own first page. The menu should close when a new page of members or applicants arrives, and each tab should open on its first page.

When the member page (case 3084-ish, ending in endPage(members)) or the applicant page (endPage(applicants)) arrives, the handler fills the list and marks the command handled, but it does nothing about a row menu such as sqmu that may still be up. So a page turned while that menu is open leaves a stale menu tied to the previous page. The friends list probably already closes its row menu on a new page. I'll do the same here by calling MainMIDlet.closeMenu() right after each endPage, so the menu goes away at the moment its page is replaced. For the tabs, the "cy" and "sq" branches call onListClosed on cylt or sqlt before sending the request with currentPage(). That call apparently does not reset the paging, so the request can carry another tab's page. I'll call resetList instead, so currentPage() starts from the first page. I still need to check that resetList exists with that meaning and that onListClosed has no other side effect this path relies on.

The guild test should have more applicants than fit on one page. It should open Hoa's row menu and turn to the next page with sq1, then check that only Tú is listed and the screen is back to "gang". After that it should switch to cy and back to sq and expect the first page again. The approve and reject steps then see Vy still listed.